The static fields in GameEngine have names that don't say what they hold. frameData holds per-image info, colors holds cell-sheet data, counters2 holds font kinds, blob holds sound formats, and labels2 holds the loaded strings. The integration tests read these fields by name through reflection, so the tests are just as hard to follow. The fields should be renamed to describe their contents, and the resource test should read them under the new names so it keeps checking the same images, cells, frame sets, fonts, sounds and strings as before.

The resource test reaches into GameEngine's private statics by name through phone.get. It checks several things: that ensureImage filled an entry in frameData, that ensureCell populated colors at cell + 123 and cell + 164, that loadFrameSet wrote the 1397772851 tag into indexMap, that loadFont marked counters2 with -2 and filled dataBlocks, that loadSound put a player in resources and a 1 in blob, and that loadStrings filled labels2. Each of those names misdescribes what the array holds. A reader of the test cannot tell why a "colors" array should have positive values after loading a cell sheet.

GameEngine is getting descriptive names for all of these. frameData becomes imageInfo, colors becomes cellInfo, indexMap becomes frameSetInfo, counters2 becomes fontInfo, dataBlocks becomes fontWidths, resources becomes players, blob becomes soundFormats, and labels2 becomes strings. Because the tests look fields up by string, the compiler gives no help. Any name that still uses the old spelling will fail only at run time, when the field lookup fails. So every reflective reference has to move in the same step. In this file that means every loop of the resource test through id 82 and the language loop that reads the loaded strings.

I am keeping the assertions themselves identical: the same indices (id * 3, slot * 3, set * 4, cell + 123, cell + 164), the same expected values (-1 for the recoloured car, -2 for bitmap fonts, 1 for MIDI sounds), and the same ranges of resource ids. The point is that the test proves the rename changed no behaviour. It should not start checking anything new. Fields the test touches that are not being renamed, such as byteCache and frameImages, and the method names passed to phone.call stay as they are.

Other reflective readers need the same treatment. Phone.text reads labels2 and must read strings. MenusIT, SeasonIT and StartIT read flagB, itemHeight, flagA, flagC, difficultyIndex, fadeLevel, historyAvg and comboCount, which are also being renamed. I should search the test sources for every quoted field name to make sure none is missed. A missed one would only show up as a run-time failure, which is easy to mistake for a real regression.

The test still pins down that each loader writes its bookkeeping into the expected array slot and that all five languages load string tables. After the rename, a passing run shows that the new names match actual fields and that loading still fills them the same way.